In the video grid, a row that is reused for an item whose main category is not "Channel" keeps showing the poster of the channel it held before. Such items should show the no-image placeholder, so no row displays another item's artwork.

Right now onBindViewHolder in Videoadapter calls Picasso only when model.getMaincategory() equals "Channel", and in every other case it leaves holder.movie_img alone. RecyclerView reuses view holders. So when a row that once showed a channel poster is bound to a non-channel item, the old drawable stays in place. A Picasso request that is still running for that ImageView can also land later and write the channel poster back in. I will add an else branch. It first cancels any pending Picasso request on holder.movie_img and then sets R.drawable.webtv_noimage, the same drawable the channel branch uses for placeholder and error. The cancel has to come first, or a late request could overwrite the placeholder. The null contract on getMaincategory() does not change, and I will update the comment to match.

A test should load a channel poster into a row first. Picasso delivers asynchronously on the main looper, so the test needs to idle the looper until the drawable is no longer the placeholder. Then it filters to a category that holds only a non-channel item, so the recycled row is bound to it. Finally it asserts that the row's drawable was created from webtv_noimage.